Tapping follow on an active user in the forum's active-user list crashes the app instead of sending the follow request. Following a user from this list should work, with the progress dialog showing while the request runs.

In ActiveUserAdapter, followRequest is declared but never assigned, so the call to followRequest.followUser in the follow path throws a NullPointerException. progressDialog is also declared without a value. The typedResultCallback probably shows or dismisses it, so it would fail the same way once the request goes through. The simplest fix is to initialise followRequest at its declaration with new ApiRequests<>(). Nothing in the adapter seems to need a different ApiRequests per call, so one instance for the whole adapter is enough.

progressDialog needs a Context, so it can't be built at the field declaration. I create it with the adapter's context just before followUser is called. That still needs a check that context is set by then and is an Activity, since a ProgressDialog needs an Activity context to show. A test should tap follow on a user and check that the request goes out, the dialog appears and then closes, and nothing crashes.